The staggered broadcast adapter has names that mislead anyone reading it. The field that picks the pastel placeholder colour reads like an adapter position, but it is a colour counter that follows bind order and wraps. The media parameter in the image sizing helpers is named as if it were a JSON image, though it can also be a video. The sibling adapters have the same problem: a boolean called "sex", a count called "data", an unnamed lambda flag, and a local with a member prefix. Rename these so the code says what it means, with no change in behaviour.

In the staggered adapter, the int field mPosition indexes into the colors array of six pastel resources. After each row bound with media, it advances by one and resets to zero when it reaches colors.length. The Javadoc already says the colour follows bind order, not adapter position. The name contradicts that. A reader who sees mPosition next to a RecyclerView will assume it tracks the holder's position and may "fix" code that depends on it. The name is the problem, not the logic.

There is a tempting alternative that the name itself suggests: derive the colour from the adapter position modulo colors.length. That would change behaviour. Rows without media currently do not advance the counter, and rebinding during scrolling shifts the colours. This is meant as a readability pass, so I keep the counter semantics exactly and rename the field to colorIndex. I also update the two comments that mention it: the initGridView Javadoc, which says a post with no media does not advance it, and the inline note about the placeholder colour. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads or writes mPosition before I rename it.

The sizing helpers getImageParams and getRatio take a UserNewsResultBean.MediaUrl called jsonImg. The object is not JSON, and it is not always an image: both branches of getImageParams check whether getCate() equals "Vdo". I rename the parameter to media. All the logic stays the same. Zero width or height still returns null. The ratio still uses the 1f multiply to force float division. The max and min ratios still come from DoubleUtil.getPrice(4, 3) and getPrice(9, 13). The "横图" label still applies when ratio is above 2 and the "长图" label when it is below 0.50, both only for non-video items.

The neighbouring adapters have the same kind of naming issue, so I handle them together. In ActionDataAdapter, the boolean sex holds whether the author's sex string equals "Famale". Calling it female makes each ternary read correctly. I leave the "Famale" literal alone, because it has to match whatever the data carries. The local mUserService uses a member-field prefix for a local variable, so it becomes userService. In setCommentContent, the int parameter data is the number of comments to render, so it becomes count, and the Javadoc that refers to "the first data comments" changes with it. In GraphicVideoDynamicAdapter, the setExpand lambda's argument b becomes expanded, which makes "if expanded, drop the padding and hide hi" read directly.

For edge cases, the main risk is accidental behaviour change during a rename. That means a missed occurrence leaving code that does not compile, or a shadowing clash. colorIndex and media do not appear elsewhere in these methods. userService is a local whose scope is limited to the sex-check block. setCommentContent is public, but renaming its parameter does not affect callers, because Java binds arguments by position. Still, I should check that callers pass 1 or 2 as the Javadoc says. The duplicate setScaleType call next to the placeholder load is outside the scope of this rename.

A test should pin down the preserved behaviour. Binding a sequence of rows with media should produce placeholders that cycle through the six colours in bind order and wrap after the sixth. A media-less row in between should not advance the cycle. getRatio should return 0.5625 for 900 by 1600. getImageParams should return null for zero width or height, and should set the labels at the same thresholds for images but not for "Vdo" items.